In the new-device install flow, when the phone's Wi-Fi scan finds no network and the user presses Join in the Wi-Fi input dialog, the dialog should close and the user should stay on the tutorial page. Today this path is not handled or checked.

The install flow test in InstallNewDeviceFlowTest goes as far as the onkyo setup2 TutorialFragment, calls next(), and waits until a WifiInputDialog is among the activity's fragments. Nothing covers what happens after that. In the test environment the phone's scan probably finds no network, so Join has nothing to act on. The wanted behaviour is that Join just dismisses the dialog and leaves the tutorial page in place. It should not crash, try to connect with empty input, or move the flow forward.

I still need to check how the positive button handler in WifiInputDialog treats an empty scan result and make it dismiss cleanly. For the test I take the dialog from the fragment manager and click BUTTON_POSITIVE on its AlertDialog. I then wait until no WifiInputDialog fragment is left and assert that page() is still a TutorialFragment. Waiting for the fragment to go away, rather than asserting straight after the click, allows for the asynchronous fragment transaction.